In TreeTablePanel2, the field holding the model store's undo history is named `settings`, and its static accessor is `getSettings`. Anyone reading or calling it would assume it returns configuration, not an UndoHistory. Rename the field and accessor so the name says what they hold. This avoids confusion and misuse by helpers that read panel state. Behaviour must not change.

The constructor fills the private final `settings` field with `workspace.getModelStore().getUndoHistory()`, and the package-level static accessor `getSettings(TreeTablePanel2)` returns it. Its type is UndoHistory, so the name is just wrong. It probably dates from an earlier role of the field. I'll rename the field to `undoHistory` and the accessor to `getUndoHistory`. That matches its sibling accessors, such as `getTable`, `getTableModel` and `getWorkspace`, which are named after what they return. I'm not adding a deprecated `getSettings` alias. The accessor is package-private and static, so every caller is in the same package and I can update them all directly.

I still need to search the package for calls to `TreeTablePanel2.getSettings(...)` and for any direct use of the `settings` field in this file. I'll check for a local variable or parameter named `undoHistory` that the new field name could shadow or clash with. Nothing about behaviour changes: the assignment, the field's final modifier and the returned object all stay the same. Existing tests that touch undo and redo through the panel should still pass once they use the new accessor name. A compile-only check is the real guard here.